Several Robolectric test classes each carry their own copies of the same list-driving helpers: opening the ad list once the user's data is loaded, letting the list lay out its rows, finding an ad's row position, tapping a row and picking a menu item, playing an ad, and running the main looper's clock forward. AdPagesTest reaches into DownloadTest for some of them through static imports and redefines others. A new sharing test needs the same steps. The helpers should be available to every test from the common base so that tests stop depending on one another and stop duplicating code.

DownloadTest currently defines openList, shown, position and tap for itself. openList registers a user, calls KnifeSawTheTreeActivity.loadUserData, builds a ListViewActivity and passes it to shown. shown idles the main looper for 100 ms so that rows get laid out. tap clicks a row through the ListView shadow and picks an item from the latest AlertDialog. AdPagesTest statically imports position, shown and tap from DownloadTest. It also defines its own openList, a list() wrapper, a play helper, and a watch(int seconds) helper. So one test class depends on another's statics, and much of the code is repeated.

A new test that posts shares to Weibo needs openList, play, tap, position and a way to let the clock run. I could add a third set of static imports from DownloadTest and AdPagesTest, but that only deepens the coupling. Since every one of these classes extends AppTestBase, the helpers belong there. I plan to move them into AppTestBase as protected members: openList, a static list() that builds the activity and idles 100 ms, position, tap, play, and a watch that takes a Duration. With watch in the base, list() can reuse it in place of calling the looper shadow directly, and AdPagesTest's calls become watch(Duration.ofSeconds(n)).

Moving list() into the base causes a name clash in DownloadTest. It already has an instance method list() that returns the "MY_list" SharedPreferences. I will rename that one to saved(). Its callers in the download and delete tests then read saved().getString and saved().getInt, the resume test writes through saved().edit(), and the resume test opens its activity through the inherited list() instead of shown(Robolectric.buildActivity(...)). The rename is also clearer, because "list" was doing two different jobs in the same class.

There is one subtlety in the resume test. It deliberately rebuilds mModels, clears downloaders and progressBars, and calls JsonUtil.GetList before it opens the list, so it must not go through openList, which would reload the user data. The bare list() keeps exactly the old behaviour there: build, set up, idle 100 ms. The row helper stays in DownloadTest and now calls the inherited position.

After the move, DownloadTest no longer needs its imports of Looper, Duration, Robolectric, ShadowAlertDialog and assertNull. I should check that assertNull really has no other use before I drop it. AdPagesTest loses its static imports from DownloadTest along with its local helpers. Its own button helper stays, and the share test probably reaches it as AdPagesTest.button. AppTestBase gains imports for ListView, Duration and ShadowAlertDialog. I also need to check that shadowOf, Looper and Activity are already available in the base for the new code.

This is a pure refactor, so the existing tests are the measure: the download, resume-from-pause and delete tests in DownloadTest, and the image, video, expired and VIP ad tests in AdPagesTest, should all behave as before. The 100 ms layout idle and the per-test watch durations carry over unchanged. The new share tests then exercise the shared helpers from a third class, which confirms that nothing still depends on DownloadTest's statics.